The top-bar delete button in the editor for a user's own lesson is wired to the wrong view model. It casts to DetailScreenViewModel, so the lesson editor's delete action cannot reach the view model that actually owns the lesson. Tapping delete there should ask to confirm, then delete the lesson.

In ScreenContentLambda, the branch that draws the delete TextIconButton casts its captured target to DetailScreenViewModel. It then builds an ActionDispatchLambda that calls onDeleteLessonClick on that class. The new lesson editor screen, LessonScreen.show, builds this lambda with `new ScreenContentLambda(1, viewModel)`, and its viewModel is a LessonViewModel. The cast would therefore probably fail when the button is composed, or the click would go to the wrong type. LessonViewModel owns the state, including deleteLessonDialog, that the screen watches to show the confirmation. So the click has to land on LessonViewModel.onDeleteLessonClick.

I am changing both the cast and the class passed to ActionDispatchLambda to LessonViewModel, and keeping the method name and the "()V" signature. I am not adding a second branch for DetailScreenViewModel. That would only matter if some other caller still passes a DetailScreenViewModel into this same branch, and I still need to check whether any does. LessonViewModel must also declare onDeleteLessonClick. A test should check that tapping the icon sets deleteLessonDialog to true and does not delete anything yet.